When a square in the horizontal row is selected, the row should scroll so the selected square sits in the intended position. On real devices it lands in the wrong place, because the scroll offset is too small wherever the screen density is above 1.

In CreateLazyRow, selecting an item calls scrollState.animateScrollToItem with selectedIndex.value and an offset from calculateScrollOffset. That helper receives squareWidth.value.toInt(), which is a dp value, so the offset it returns is in dp units. animateScrollToItem's scrollOffset is in pixels, though. The mismatch only looks right at density 1, and on denser screens the row under-scrolls by roughly the density factor.

The fix is to convert at the call site. I read LocalDensity.current.density in the composable body next to deviceWidth, then multiply the helper's result by it and truncate to Int. I could instead convert inside calculateScrollOffset, but that would mix pixel logic into a helper that deals in dp. Truncation drops under a pixel, which is fine. A test should check that the requested pixel offset equals the dp result times density, for example at density 2 and 3.